The non-temporal SAS structure breaks when it is used outside one developer's machine or more than once per run. Goal-state files are written under a hard-coded home directory, and the name grows on every regression. Regression crashes when the ordered plan has gaps in its step numbers. The best-goal-state report dereferences a null head list and skips the first head goal state. The tail metric keeps actions from earlier calls. The SAS reader is never closed. The non-temporal structure should behave like the temporal one, with correct, repeatable output under the configured anytime path.

Today regressionGoalState begins by assigning to the field file a string built from an absolute home-directory path plus path, var_modificar, problem_number and the previous value of file. That is wrong twice over. The prefix only exists on one machine, and because the result is written back into the field, every later call prefixes the already-prefixed name again. The structure already carries path_anytime, so I build the name from that into a local variable and read the base name from this.file. The field stays untouched, and repeated regressions produce the same path. The temporal structure gets the same treatment so the two stay aligned.

The loop over steps takes length from operatorByTime.size() and then calls operatorByTime.get(i).size() for every i from length-1 down to 0. The comment already says every step number in that range has to be present. The step keys can have gaps, though. When they do, size() undercounts the highest step, so the last steps are never regressed. A gap below that gives a null map and a NullPointerException. I compute length as the largest key plus one, which keeps the goal state's time_instant at length+1 above every real step. A missing step then counts as zero operators, so it regresses nothing and just repeats the state. I could renumber the keys compactly instead, as the temporal side does with a TreeMap. But that would shift time instants away from the step numbers the rest of the code relates them to, so tolerating gaps is less invasive here.

The best-goal-state report sets hr_lists to null and immediately calls iterator() on it, so that path always fails. The head estimated for each goal state lives in the search's cost_head_goal map. To reach it, the structure needs a handle on the search. The SAS_Structure interface gains setHupv, and Search_DTG_LAMA_TFD calls it on construction and exposes getCost_head_goal. The report then looks up the entry for evaluatedCostHT.getGoalState(). This class has to implement setHupv and keep the reference in hupv; the cast to Search_DTG_LAMA_TFD assumes that is the only search wired in, which probably holds but is worth checking. In the same report, the head-actions loop runs from the goal state down while i > 1, so goal state 1 is never printed and the best goal state itself is included. It should cover the states before the chosen one, from getGoalState()-1 down to 1 inclusive.

stab_metric_tail_original_plan resets its counters but appends into tail_plan_original without clearing it. A second call therefore reports tail actions from the first one as well. Clearing the list at entry makes each call independent.

Two resource issues finish it off. toStruct opens a BufferedReader and never closes it, so I wrap the reading in try-with-resources and leave the body as it is. dtgToPng assigns a new Files to the field fils, which toStruct also relies on. Making it a local stops that side effect. ParserSAS now rethrows the IOException from toStruct instead of printing it, so a missing output file fails loudly.

Tests should pin several things down. Call regressionGoalState twice and check that the written path is identical, begins with path_anytime, and is not nested. Feed an operator map with a gap, such as keys 0 and 2, and check there is no exception, the goal state sits at time instant 4, and step 1 reproduces step 2's state. Check the head listing includes goal state 1 and excludes the best goal state itself. Check two tail-metric calls give the same result.